The book club use cases and the record list adapter sit in packages with opaque names (nr, pv), while related code already uses descriptive ones such as bookclubusecases. Put them in packages whose names say what they hold, and point the Koin module and consumers at them, so the code is easier to find and read.

The Koin module imports GetBookClubCarouselUseCase, GetBookClubConfigurationUseCase, GetBookClubSectionUseCase and GetFullAccessBookClubUrlUseCase from a package named nr, and RecordListAdapter from pv. BookClubViewModel already pulls GetBookClubUrlUseCase from bookclubusecases, so one feature's use cases are split across a descriptive package and a cryptic one. The cleanest fix is to move the four use cases into bookclubusecases next to their sibling, and the adapter into a package called adapters. Keeping the old packages with aliases or re-exports would leave the confusing names in place.

The move changes only package declarations and imports, with no behavior change. In this module that means switching the imports to bookclubusecases and adapters while keeping the module definitions as they are. BookClubViewModel needs the same edits, and its fw.Event import moves to util.Event. Any other file still importing nr, pv or fw probably needs a search and update. The build compiling, plus a Koin module check (for example verify or checkModules) resolving every definition, is the test that matters.